The media search resizes every JPEG it finds into the temp directory, even when the user has turned off resizing of larger images. It should only resize when that option is on. Separately, an image that cannot be decoded should be skipped cleanly instead of crashing the resize step, and no file handle should leak when decoding fails.

In the scan loop, every file ending in ".jpg" goes into the reduce-and-save-to-temp branch, whatever the user's preference. The resize setting, `resizeLargerImages`, is never consulted there, so I gate the branch on it. After that branch, `filePath` is added to `photoPathes` unconditionally. The outer `contains` check runs before the jpg branch, and that branch probably reassigns `filePath` to the temp copy. That copy could already be in the list, so I repeat the `contains` check right before the add rather than trust the earlier one. I still need to confirm where `resizeLargerImages` is set and that it is in scope here.

In the resize routine, `decodeFile(originalFileName, 2 * maxDimension)` can return null for a corrupt or unsupported file, because `BitmapFactory.decodeStream` returns null on failure. The very next call, `getWidth()`, then throws. I return false on a null bitmap, matching the routine's boolean result. In `decodeFile`, the second `FileInputStream` is closed only if `decodeStream` returns normally. Wrapping the decode in try/finally closes it even when decoding throws, for example on out-of-memory. Tests should check that with resizing off, JPEGs are listed under their original paths and nothing is written to temp. An undecodable JPEG should make the resize return false without an exception. No path should appear twice in `photoPathes`.